When a fragment's view is destroyed and later recreated, for example after a detach and reattach or when a tab's view is dropped and rebuilt, several pages come back with an empty list. The task tabs in the personal center are among them. Each recreated view should load its data again, so users never get stuck on a blank page after switching around.

Right now TaskExChangeFragment's lazy load is guarded by dataLoaded. prepareFetchData runs loadLazyData only when userVisible, isCreated and !dataLoaded all hold, and then sets the flag. onDestroyView unbinds the views but never clears the flag. So when the fragment is detached and attached again, its new view gets a fresh, empty adapter and nothing fills it, because the fragment still counts as loaded. I'll reset dataLoaded in onDestroyView so the load becomes once per view rather than once per fragment instance. That is simpler than tracking the adapter's state.

Once requests can outlive their view, the callbacks need to bail out when swipe is null or getContext() is null. Otherwise they would touch unbound views. In the test for the personal center tabs, I'll loop over the first three tabs. For each one, I'll wait until its RecyclerView adapter (a BaseQuickAdapter) has rows, detach and attach it with commitNow, and then wait for rows again. That pins down that the reload really reaches the recreated view.